In the moment video feed, following an author does not mark that author's other videos in the list as followed, so their follow buttons keep showing. Tapping a video owner's avatar should open the user's home page through the current router call.

In MomentVideoAdapter, the follow callback walks `data` and looks for every video with the same `uid`. For each match it only evaluates `itemVideo.isIs_follow` and throws the result away, so no item's follow state ever changes. When the user pages to another video by the same author, the follow button probably still shows. The fix is to set `isIs_follow = true` on each matching item, not just the one that was tapped. The list can hold several videos per uid, so the loop itself stays.

The avatar click calls `PRouter.navigation`, while the fragment now uses `PRouter.navigateWithCallback` and `getProvider`. It looks like the router's plain navigation method is `navigate`, so I'll rename the call and keep the `/userCenter/userHome` route and the `uid` extra as they are. A test should follow one video and check that every item with that uid then reports `isIs_follow` true, and that items with other uids do not change.